The subscribe screen, TongDuSubscribActivity, talks to SmartRefreshLayout through single-letter members: a listener type d with a callback a_ taking a j, and a method c(100) to end the refresh. Nobody can tell from reading it what these do. Other screens that use the same pull-to-refresh layout have the same problem. The wanted outcome is that these screens use the layout's named public API for registering the refresh listener, receiving the refresh callback and finishing the refresh. Behaviour must not change: the same reload on pull, and the same 100 ms finish on both success and failure.

Right now this activity registers its pull-to-refresh handler by calling rightRefreshLayout.a(...) with an anonymous d. Its a_(j) method reloads the right pane, but only when leftItems is non-empty. The two request callbacks end the spinner with c(100). One is the success path, where the call sits inside the bean != null check. The other is the error path of each request. The names are unclear, and a reader has to guess that c(100) means "finish refresh". The SmartRefreshLayout package also exposes RefreshLayout and OnRefreshListener under the api and listener packages, and those carry the same meaning under readable names.

I'll switch the imports to RefreshLayout and OnRefreshListener and register the handler through setOnRefreshListener with an onRefresh(RefreshLayout) override. Each c(100) becomes finishRefresh(100). The comment that names c(100) gets updated too, so it still tells people to keep the finish call on both the success and failure paths. I'm not touching the body of the callback. The leftItems.size() > 0 guard stays, so a pull before the left list arrives still sends nothing. I could leave the short names alone and add comments to explain them, but that keeps this file tied to names that other screens are dropping. It's cleaner if every screen uses the same named calls.

The success path still calls finishRefresh only when bean is non-null, because I'm only renaming, so the behaviour there stays as it is. AllSearchActivity, HotFragment and SubscriptionFragment get the same treatment. Their load-more handlers move to setOnLoadMoreListener/onLoadMore, d(100) becomes finishLoadMore(100), and k() and l() become autoRefresh() and autoLoadMore(). Other screens probably still use the short forms and need a look. The build has to resolve the named classes against whichever SmartRefreshLayout artifact the project depends on, so that dependency needs checking too.

A test should open the screen once the left list has loaded, pull to refresh, and check that a right-list request goes out and the spinner stops after both a successful and a failed response. It should also check that pulling before the left list arrives sends no request.